Square images of 1920 pixels or more per side skip the downscaling step and keep their full size, unlike landscape and portrait images. They should be scaled to 1920x1920. Also, compression work scheduled on the activity should not run after the activity is destroyed.

Inside the `width >= 1920 || height >= 1920` block, the sizing logic has one branch for `height < width` and another for `height > width`. Equal sides match neither branch, so a square 2000x2000 input passes through unscaled. The comment above the branches even records this gap. The simplest fix is to turn the second condition into a plain else. A square input then becomes 1920 wide by 1920 tall, assuming `aspectRatio` is 1 for square input, which needs a check where it is computed. Landscape and portrait results stay the same. I also need to reword the comment to match the new behaviour.

Separately, the activity posts `compressionTask` to `handler`, but nothing removes it when the activity goes away. The task could probably still fire afterwards and touch `activePresenter` or the views. I will override `onDestroy` to call `handler.removeCallbacks(compressionTask)` before `super.onDestroy()`.

Tests should cover three things. A 1920x1920 or larger square input should come out as 1920x1920. A 3840x2160 input should still come out as 1920x1080. Destroying the activity before the task fires should mean the task never runs.